Callers that hold only a category's reference string, not an id or a loaded category, have no way to get a catalog item for it. CatalogItem's companion needs to offer this, alongside its other static helpers, so Java and Kotlin callers can open a category from its reference. The lookup should happen when the caller subscribes, not when it asks for the item.

Today the factory can build catalog items for a category id through observeCategory. That path maps categories through CategoryToCatalogItem(activity, mode), subscribes on ItemExtractor.background and observes on the main thread. Nothing takes a string reference. CatalogItem's companion is also gaining a from(activity, reference, mode) that delegates here, so the factory needs a matching static entry point. I'll add a @JvmStatic from that returns a Single. It wraps the lookup in Single.fromCallable, so DataAccess.getCategoryData().findCategoryByCode(reference.toLong()) runs only when subscribed. Then it maps through the same CategoryToCatalogItem function, so the item is built exactly as the observable path builds it.

Unlike observeCategory, I leave scheduling to the caller, because a Single is used once and the caller knows its threading. Edge cases: a non-numeric reference throws NumberFormatException, and an unknown code hits the `!!`. Both happen inside the callable, so they arrive as onError, not as a crash at call time. Tests should pin that the lookup is deferred until subscription, that a known code yields the mapped item, and that a bad or unknown reference errors the Single.